On the nearby VIP list screen, the list's rows are changed by the background loader while the adapter reads them on the main thread. When a reload clears the list, or a new page is appended, the ListView can see its data change without being told. That can cause crashes ("adapter content changed without notification"), stale or out-of-range rows, and taps that land on missing items. Rows should change only on the main thread, together with the adapter notification, so scrolling, paging and tapping items stay reliable during loads.

Right now LoadListThread works directly on the activity's shared Vector `l`. On page 1 it calls `l.clear()` before fetching, then fills `l` as it parses results. Only after that does it post SHOW to the handler, which calls `adapter.notifyDataSetChanged()`. Vector makes each single call synchronized, but that doesn't help here. The ListView has its own cached count and expects the adapter's data to change only on the UI thread, right next to a notify. While the thread runs, the main thread can lay out or handle scrolling against a list that has shrunk or grown underneath it. `onListItemClick` can also call `getItemAtPosition` on a position that no longer maps to a row.

My fix is to have the thread build its page into a local ArrayList. For pages after the first, it starts as a copy of the current rows. For page 1 it starts empty, so a reload still replaces the rows rather than adding to them. The finished list goes out as `msg.obj` on the SHOW message. In the SHOW handler I clear `l`, add everything from `msg.obj`, and notify in the same main-thread step. Only the copy in the thread touches `l` off the main thread, and that is a read. I considered an alternative: keep writing to `l` and wrap the work in a synchronized block. That would still let the view see changes before notify, so it doesn't solve the problem. Swapping the field to a new list from the thread has the same flaw. Copying the whole list on each page is cheap enough for a paged list like this.

One new hazard comes in with this. The page has been built but is not in `l` until SHOW is handled. In that gap, `onScroll` could see the thread as finished and `totalCount > l.size()` still true, and start another LoadListThread for the same `mCurrentPage`. That would fetch a page twice and stack the rows twice. So I also block new loads while `mHandler.hasMessages(SHOW)` is true. I'll also add a null check on the clicked item, since the footer position or a row that is briefly missing can give back null. I'll update the field comment and the page-1 comment so they describe how it works now.

A test should check the following. A page-1 reload replaces the rows and does not append. Later pages add their rows in order. Fast scrolling does not start a second load for the same page while SHOW is pending. Tapping the footer or a null item is ignored. The adapter never sees `l` change outside the SHOW handler.